The showtime coachmark binding still calls the old image-loading and background-color adapter methods on ImageBindingAdapter and ViewBindingAdapter2. Other generated bindings are moving to the renamed adapters. The coachmark binding needs to follow suit so it keeps compiling against the shared adapter API. The coachmark should look and behave exactly as it does today.

In its bound block, ShowtimeCoachmarkBinding4 loads the left and right icons through ImageBindingAdapter.loadImageUrl, passing a URL, two null drawables, three zeros and a trailing null. It sets the root layout's color with ViewBindingAdapter2.setBackgroundColor. The shared adapters are being renamed across the project. Other bindings are being moved to loadImageWithPlaceholderIds and setBackgroundColorOrClear in the same pass, including MovieSynopsisPageBindingImpl, AllReviewsBinding and LayoutCancelTicketBinding. This file has to switch too, or it probably stops compiling once the old names go. I am not adding any logic here. I only swap the call targets and keep the argument lists exactly as they are, so the null placeholders and zero parameters still flow through.

The visibility calls stay as they are in this file, and so do the TextViewBindingAdapter.setText calls for the title and caption. I still need to check that the renamed methods take the same parameters and types. The "OrClear" name also hints that a null or empty color may now clear the background instead of being ignored. I should confirm that the coachmark's backgroundColor handling is unchanged, or at least acceptable, when the color is missing. A test should bind a coachmark with and without image URLs and a background color. It should then check that icon visibility, image loading and root background come out the same as before.